The layout code in our pages is very hard to read and easy to get wrong. The base component exposes a set of "on…Changed" methods whose names have nothing to do with what they do. For example, the one called onHeightChanged actually sets the width, onAlphaChanged sets the height, and onNameChanged sets the x position. Anyone editing a page layout has to memorise this mapping.

Please give these methods names that say what they set: position, size, padding, margin and elevation. Update every page that builds its layout through them. Pages must lay out exactly as they do now.

BaseComponent declares thirteen empty methods, each named "on…Changed". Its comment calls them change hooks that subclasses override when they react. In practice they are not hooks, because the page builders call them directly to configure components.

In this page's layout method the AbsoluteComponent root gets onHeightChanged(-1) and onAlphaChanged(-1). Each child gets onNameChanged and onValueChanged with strings such as "0.4750宽" and "0.1316高". It also gets onTitleChanged and onTextChanged with strings like "0.6宽", "0.8高" or "-2". Reading the arguments, the first pair is the x and y position as a fraction of the parent. The second pair is width and height, where "-2" is the wrap-content value. On the root, the two int calls set width and height to -1, which is match-parent. The names point at alpha, title and text, so a reader of this file cannot tell that they set geometry.

The fix is a pure rename. In BaseComponent, onNameChanged, onValueChanged, onTitleChanged and onTextChanged become setXFromString, setYFromString, setWidthFromString and setHeightFromString. onHeightChanged and onAlphaChanged become setWidth and setHeight. The remaining empty methods get names for the padding, margins, elevation and int x/y that they probably carry. I need to confirm that mapping against the view components that override them before I commit to each name.

I am renaming rather than adding new setters that forward to the old hooks. Keeping both sets would leave the misleading names callable and double the surface of BaseComponent. In this file and the other pages I only swap the method names and keep every argument string as it is. Element ids, setText2, setVisible and setTextSizeFromString stay untouched.

The real risk is the overrides in the view components. Java does not complain if a subclass still defines onTitleChanged after the base method is renamed. That override just becomes dead, and the base no-op wins silently, which would collapse every layout. So every override has to be renamed in step, and I want @Override on each so the compiler catches any I miss.

I also need to check that names like setWidth, setHeight, setX, setY and setPadding do not collide with existing methods of different signatures in ViewComponent or its subclasses. Several other pages are affected as well: the main window, the video player, the robot chat, the chicken-soup and weather forms, and probably more. Every one of them has to move to the new names in the same change, or the build breaks.

A test should build a page like this one and check the resulting geometry. The root should match its parent in both directions. A child set to "0.6宽" should get 0.6 of the parent width, a "-2" size should wrap content, and the x/y fractions should place the view where they did before. Checking that no subclass still declares an old on…Changed name would guard against a silently dead override.